Selecting or launching a fund in My Campaigns can crash when no logged-in user context is held in memory. The fund id is already saved to preferences by then. Selection should finish normally in that case, and the share config should still refresh.

In MyCampaignsPresenter, when a fund is launched or has a name, I write fund_id to shared preferences with commit(). Then I fetch the LoggedInUserContext from SingletonPersonContextManager via getLoggedInUserContext(realmRepository) and set its primaryFundId. The local is typed as non-null. That context can probably be absent, for example before it is built or after it is cleared. If so, the assignment throws, and the share config refresh that follows never runs.

I want to declare the local as nullable and use a safe call for primaryFundId. When there is no context, the preference write alone is enough. The in-memory context is probably rebuilt later, though whether it reads fund_id from preferences still needs a look. I won't guard with an early return, because the share config refresh for every fund must still happen. A test should give a null context, then check that fund_id is stored and the share config refresh still runs.